The practice-mode tests open the home screen their own way. They build the home activity without the launcher intent, play the splash, and then keep going with the home still in the state it was in when the splash began. It is never paused, never told the splash closed, and never resumed. The account and app-start tests each have their own, different copy of this flow. I want every test to reach the home screen the same way a user does, so their results can be compared and trusted.

Right now the @Before method in PracticeModesTest builds IndexActivity with no intent. It takes the splash request through startedForResult(home), checks that it targets SplashActivity, sets up the splash, and idles the main looper for 3000 ms with a private idle helper. After that it just keeps the home. It never pauses the home, never passes back a result, and never resumes it, so these tests work against a lifecycle a real launch does not produce. AccountTest and AppStartTest each carry their own variant, and AppStartTest's is the fullest.

AppTestBase now has a protected openHome() and a static idle(long). openHome() starts from the package's launch intent and checks that the splash is requested and that isCanVercheck() is false. It clears the queued started activities, pauses the home, plays the splash, and probably delivers the cancelled result and resumes the home. I'll have setup call that and keep the result in mHome. The old method name has to change. A void openHome() in the subclass would clash with the inherited method that returns IndexActivity and would not compile, so I'm calling it openHomeScreen. The private idle copy goes too, along with the imports that only it and the splash check needed: Looper, Duration and SplashActivity.

One edge case matters. The base clears the started-activity queue after the splash, so the tile tests that read the next started activity will no longer see the splash intent first. Any helper that assumed it was still queued needs a look. Each existing practice test should still pass starting from a resumed home that was reached through the launcher.